The view model's cookie-copying step only accepts MainActivity, so any other activity that hosts a web session can't hand the server's web cookies back to the app. It should accept any Activity, and the view model should no longer depend on a concrete view class.

Right now reverseCookieManager takes a MainActivity. It reads the server URL from the NetworkModule.SERVER_URL_PROPERTY system property and returns early if that is null. Otherwise it passes the CookieManager cookie for that URL to MainApplication.setUserWebCookie. The only thing it uses from the activity is localClassName, and only in a Timber debug line. The MainActivity parameter is the sole reason this view model imports a class from the view package. That ties the layers together backwards and stops other activities from using the method.

I'll widen the parameter to android.app.Activity. localClassName is defined on Activity, so the log line still compiles and now names whichever caller invoked it. I'm not switching to Context, because localClassName isn't available there. Existing MainActivity callers still compile unchanged. The MainActivity import goes away. A test should check that the cookie is copied when the property is set, that nothing happens when it is null, and that a non-Main activity is accepted.